The photo scan screen no longer matches the shared scanner's listener contract. Its callbacks for found files, scan completion and progress use different names from the ones the scanner calls, and it reaches the scanner and starts a scan through calls the scanner does not offer. The photo screen should build, register and receive results, progress and the final count like the audio and video screens.

Right now `ScanPhotoFragment` implements the listener with `postFileToUi`, `showHint` and `onProgress3`. It gets the scanner through `getManager` and starts a scan with `setScanType` followed by `track`. The scanner now has one consistent shape: `getInstance`, `setScanLimit` and `startScan`, with callbacks `onFileFound`, `onScanFinished` and `onProgress`. The audio fragment already uses `getInstance` and `setScanLimit` from that shape, so I am aligning the photo fragment with it. I am renaming the overrides and keeping their bodies as they are: `onFileFound` still delegates to the base class's `postFileToUi`, which is the base fragment's own method and not a listener callback. `onScanFinished` keeps the staged hint logic. `onProgress` still forwards the percent to `listener.onCategoryPicked`.

Order matters in `onViewCreated`. `startScan` captures the current limit when it builds the scan, so `setScanLimit(scanType)` has to run first, as it already does. The value read in `onCreate` is documented as one of 0, 100, 150 or 300, which is probably worth checking. `onDestroy` still removes the listener before `super.onDestroy()`. The video fragment needs the same renames, and the audio fragment's remaining old names need them too. A test should confirm that a photo scan starts with "photoType" after the limit is set, that found files, progress and the final count reach the fragment, and that nothing arrives after destroy.